In the TabConfig serialization loop that writes onload and onsubmit elements in their stored order, both branches name their local variable `onlOb`. The onsubmit branch reads as if it handled an onload object. Renaming the variables to match their types would make the loop easier to read and maintain, with no change to behavior.

The loop walks `obj.getState()`, and for each pair it checks the type, "OL" or "OS". It then fetches the matching object from `getOnLoadList()` or `getOnSubmitList()` by the pair's index, creates an "onload" or "onsubmit" element, and passes the object to `setPageTypeAttribtues` before appending the element. Each branch declares a local `onlOb`, a short form of "onload object". In the "OS" branch that variable holds a `TabConfig.OnSubmit`, which is misleading.

I'll rename the variables to `onLoad` and `onSubmit`. Both are block-scoped, so nothing outside the branches refers to them, and no other file has to change. I'm leaving `setPageTypeAttribtues` misspelled, since renaming a method could reach other callers and belongs in its own change. The emitted XML, its element order and its attributes stay exactly the same. Existing serialization tests should pass unchanged, and there is no new behavior to pin down.